The adapter base class now takes a second type parameter, so the focus-suggestion grid and horizontal list no longer compile. Both must build again and behave as before: the grid shows its suggested people, and the horizontal list's reset button still reshuffles its people.

In the grid convert I build an adapter through the GenRvLv builder. I give it at most the first nine entries of suggestList (a subList when there are more than nine), attach the convert, and set the result on idRecyclerView. The base adapter type now has a second type parameter. The builder's build() probably no longer returns something the rest of this method can use as an adapter of FocusPeopleBean. I cast the result to RvAdapter<FocusPeopleBean>, which keeps the element type in view. The other option is to re-type the builder's generics, but that would affect every caller of GenRvLv, which is more than this fix needs.

The cast is unchecked. It holds only if this builder path really produces an RvAdapter, and I still need to check that in the builder. In the horizontal convert, the `is` check and the cast have to use BaseRvAdapter<*, *> and BaseRvAdapter<FocusPeopleBean, *> so replaceAll still works. Tests should confirm that the grid binds without a ClassCastException, caps the list at nine items, and that the reset click still replaces the list.